The game request helper has methods and callbacks named only `a` and `b`, with `a` overloaded several ways. Call sites can't be read or checked at a glance, and it is easy to call the wrong overload. The requests and callbacks should have names that say what they do.

Today GamePresenter has `b(gameId, callback)`, which fires `callback.a()` and then posts "game/info". It also has `a(int, GameCallback)`, which just forwards to `b`, and `a(int, TicketCallback)`, which posts "game/coupon". Both callback interfaces overload `a()` for the start event and `a(data)` for success. In this fragment, `getNewWorkData` calls `gamePresenter.b` and overrides `a()` and `a(NewAgeGameData)`. A reader can only tell which is which from the argument types. I'm renaming instead of adding wrapper methods, because keeping both names would leave the confusing overloads in place. The names become getGameInfo, getActivities and getTickets, with onStart and onSuccess. onError is already named, so it stays.

Every implementer of GameCallback and TicketCallback has to move in the same step, or it stops compiling. That covers this fragment, GameDetailFragment, GameActivityFragment and GameCouponNewListFragment. Any remaining implementers of these interfaces still need a look. Behaviour should not change here: onSuccess still stores gameInfoVo and calls getGameInfoData, and onStart stays empty. A test should check that getGameInfo calls onStart before the request, and onSuccess with the returned data.